The battery exchange flow test drives the screens of the app but checks almost nothing that the user actually sees. On the state screen it clicks a choice without checking that the choices carry their labels. It reaches the disable confirmation and success screens without checking their messages. It also never covers a battery that the service marks as serviceable, where the user picks a symptom and reads its description. The test should pin down the visible texts along the way and cover the serviceable-battery diagnosis path, so that a missing label or a broken branch is caught.

The test class walks a user from Home through Identify and an NFC read of a smart battery to the state screen. The helper that reaches the asset details clicks R.id.soh_not_ok_not_locked and moves on. In the disable test it asserts only the class of the confirmation screen and of the success screen. The troubleshooting test checks the description screen's class and that btnSbeAction is visible. All of this proves the navigation works, but the screens could lose their text and every test would still pass.

The gap matters because these screens tell a technician what to do with a physical battery. A blank choice on the state screen, or a confirmation that never says the disable is in progress, is a real failure for the user even when the intents fire correctly. So I want the assertions to read the TextViews and compare them with the string resources. I do not want to hard-code literals, since the app may be localised.

On the state screen I check that soh_ok and soh_not_ok_locked show some non-empty text. For the choice I click, I check that it equals battery_soh_not_ok_not_locked exactly, then click that same view. I only check non-empty text on the other two because this flow does not depend on their exact wording. On the confirmation screen I use the existing shows helper on initiate_disable_battery_layout with disable_battery_in_progress. I do this right after the screen opens and before the 7-second idle, since the in-progress text is what shows while the lock is pending. On the success screen I compare batteryDisableComplete with disable_battery_done. I need to import android.widget.TextView for the casts.

The new path is the serviceable battery. The backend fake already holds a batteryWarranties table. I can set serviceStatus to SERVICEABLE on its first row, which probably matches MAT-B180/BAT-0001. Then I reuse the details helper with an SbeBattery carrying those identifiers. I should confirm that the first row really is that battery, or the test will diagnose the wrong record. The battery status section, ncpBatteryStatusRootView, may appear only after the asset details load. So I wait for it with the same await pattern the troubleshooting test uses, then click it.

The symptom screen should offer a row for a blinking green LED. I pick that row by its words, checking that row_blinking_green_led shows troubleshooting_diagnosis_option_blinking_green_led, rather than picking it by position. That way a reordering of the options cannot silently send the test down a different symptom. After I click it, the description's text_error_title should equal troubleshooting_low_battery_title. That mapping of blinking green to low battery is what I expect the app to encode, and I should confirm it against the diagnosis screen's code.

The class comment lists the flows covered, so I add the serviceable path to it. The new test should pin three things. A SERVICEABLE verdict routes the battery section to a symptom chooser rather than the plain troubleshooting description. The chosen symptom is identified by its visible label. That symptom leads to the right description title. One edge to watch is that editing the shared backend table inside a test could leak into other tests. I need to check whether the fake is rebuilt per test before relying on it.